The coloured views in `CVBOfficiallySlupGodlessActivity` never show. `updateDatas()` gives each view a background colour written as a plain decimal int. Every value is below 16777216, so its alpha byte is zero. An existing comment already notes that every one of these backgrounds draws fully transparent.

These views are meant to appear as visible coloured blocks. I want each background drawn fully opaque, keeping exactly the red, green and blue it has today. Sibling activities have the same problem and should end up behaving the same way.

In `updateDatas()` each view is found by id with `findViewById` and passed to `setBackgroundColor` with a decimal int such as 11846699, 3326617 or 16653202. Each view then gets an anonymous `View.OnClickListener`. `setBackgroundColor` reads the int as ARGB. The comment above the first call says every value in the method is below 0x01000000, so the top byte, the alpha, is 0. For example, 11846699 is 0x00B4C42B. The colour part is right; only the alpha is missing. So the backgrounds are set but draw nothing, and the screen looks blank apart from whatever sits behind these views.

The cause is how the colours are written. They look like RGB values expressed in decimal, with no opacity bits. The fix is to supply the alpha without disturbing the colour channels. I plan to OR each value with 0xFF000000.

I considered two other ways. One is to rewrite every constant as an eight-digit hex literal such as 0xFFB4C42B. The other is to pass the channels through `Color.rgb` or `Color.argb`. Both need hand conversion of many numbers, and each conversion is a chance to mistype a channel. With the OR form, the decimal number stays exactly as it is now. Anyone comparing against the old colours can check it at a glance, and every call site gets the same mechanical edit.

On types: 0xFF000000 is an int literal in Java. It is negative, but that is what an opaque colour looks like as a signed int. OR-ing it with a non-negative value below 2^24 sets bits 24–31 and leaves the low 24 bits untouched. The result is still an int, so `setBackgroundColor(int)` needs no cast. The one case that would go wrong is a constant that already uses the top byte, because the OR would overwrite its alpha. According to the existing comment, none here do, but I will still glance at each value as I edit it.

Nothing else in the method needs to move. The `findViewById` lookups, the view ids and the anonymous listeners stay as they are. The comment about the listener holding a reference to the activity also stays, since it remains accurate.

The comment that says these colours draw fully transparent must go. Once the alpha is set it is wrong, and leaving it would mislead the next reader. I will remove it rather than reword it. The code `0xFF000000 | …` already says what it does, and a reader who wonders why can still see that the decimal RGB stays intact. The same pattern of decimal colours with no alpha probably exists in other generated activities. Those need the identical treatment, and any stale "fully transparent" comments there should be corrected as well.

For testing, I would launch the activity and fetch a few of these views, such as the first, a middle one and the last. For each, I would check that the background is a `ColorDrawable` with `Color.alpha(color)` equal to 255. I would also check that `color & 0x00FFFFFF` equals the original decimal value, for example 11846699 for the first view. That pins down both halves of the requirement: the colour is now opaque, and its hue is unchanged.